The dialog helpers in `app.dialog` have numbered names, such as `DialogWindowHelper2` next to `DialogWindowHelper`, and `DialogClickListener2`. These names don't say how the classes differ, so readers of the activities that build dialogs have to open each helper to learn what it does. The helpers should get descriptive names, and dialog behaviour should stay exactly the same.

In `UpdataPhoneActivity`, the progress dialog is given a content view and made non-cancelable. Then `DialogWindowHelper2.applyWindowLayout` centres it, applies `main_menu_animStyle`, and sizes it to `WRAP_CONTENT` both ways. Only the name is unclear. What the helper does is set the window layout, and that sits awkwardly beside a separate `DialogWindowHelper`. I'm renaming the class after what it does, so this becomes `DialogWindowLayoutHelper`. The method name and its argument order stay the same, which keeps every call site a one-token edit. I'm not merging it into `DialogWindowHelper`, because that would mean reconciling two APIs for no behavioural gain.

The rename has to reach every importer in one go, or the build breaks. That covers `UpdateVerifiedActivity`, `ScanCodeUpFirstActivity`, `ScanCodeUpUpdataActivity`, `MachineInformation_1Activity`, `MerchantsActivity`, `BasicDataPermissionCallback` and `BasicDataNewActivity`, plus probably a few more. The listener is renamed the same way, from `DialogClickListener2` to `DialogOkClickListener`. A clean compile is the main check. A quick manual look at each dialog should confirm it still opens centred, animated, wrap-sized and non-cancelable.